DecrementCartItemUseCase_Factory and its sibling cart use-case factories accept any provider at all. A provider of the wrong type only fails at runtime, when get() casts its result to CartRepository. Wiring mistakes should be caught at compile time. These factories should state plainly that they supply their use case from a CartRepository provider.

Today DecrementCartItemUseCase_Factory implements the raw interface c_2 and holds an untyped c_2 repositoryProvider. create() takes any c_2 at all. get() then casts repositoryProvider.get() to CartRepository before calling newInstance. That cast is the only type check, and it runs late, on every get(). The class comment even records this weakness. The unclear name c_2 also hides what the contract is.

I'll switch the factory to Dagger's generic types. It will implement Factory<DecrementCartItemUseCase> and take a Provider<CartRepository> in both the constructor and create(). That lets get() drop the cast, and the compiler rejects a mismatched provider. Keeping c_2 and adding checks in create() would only move the failure earlier at runtime, so I won't do that. The behaviour stays the same: a new instance on each get(), with the provider resolved each time. I'll trim the comment to match. The other cart use-case factories share the same pattern and need the same treatment. Callers of create() probably need checking, so that they pass typed providers. A test should confirm that get() returns a distinct instance built from the provider's repository.